When a Bluetooth PIN is set successfully, the screen shows the success toast and closes while the progress dialog may still be up. The dialog should close with it. A pending delayed task should not fire after the screen is gone. Both can leave stray UI or cause errors after the activity is destroyed.

Right now, when the pinSetSuccess broadcast arrives, the receiver cancels the delayed dismissDialogTask on handler, shows the toast and calls finish(). Nothing dismisses progressDialog in that path. The task that would have dismissed it has just been cancelled, so the dialog is left open while the activity finishes. That probably leaks a window tied to a dead activity. Separately, onDestroy unregisters pinSetReceiver but never clears handler, so if the activity is destroyed another way (back press, rotation) the delayed task can still run against a finished activity.

I dismiss progressDialog directly in the success branch, with a null check since the dialog may not have been created yet, rather than posting the task immediately. I also remove dismissDialogTask in onDestroy. A test should confirm the dialog is gone after the success broadcast, and that destroying the activity before the delay runs out does not trigger the task.